The weituo trading pages build their title bar from a generic page view config, with the heading text stored as a tag. The title bar should instead be described by a dedicated title-bar structure that carries an explicit title. That keeps the header text consistent across pages such as today's orders, fund management and subscription.

Right now TodayWeituo's getTitleStruct creates an unnamed.PageViewConfig, puts the resource string 2131166065 into it through setTag, and returns it. The same pattern appears in DYHCurrencyNBHZ, HbJJjjsh, DYHAccountCapitalQuery, DYHStockToBank, RzrqGhrqfy, WeituoChaXun and other pages. The title is stored as a tag on a general config object, so the header text has no clear owner. Since getTitleStruct is an @Override, its return type is fixed by whatever interface declares it. That declaration probably has to move to com.evtanix.android.ui.TitleBarStruct at the same time, along with the code that reads the title.

I'm changing the return type, the import and the setter together on every page instead of wrapping or adapting PageViewConfig. Mixing the two types would break the override contract. The string resource and the rest of each method stay exactly as they are. WeituoChaXun only builds the struct when the function flag equals 10000, and I keep that condition. Any page I miss will fail to compile, which helps me find it. A test should check that the returned struct's title equals the resource string for each page.